WeatherNotificationManager cancels its weather notifications with hard-coded literal ids, 10001 and 10002. If the ids used when those notifications are posted ever change, turning the settings off would silently stop clearing them. Cancellation should always target exactly the notifications that were posted.

When the persistent notification setting is off, the manager cancels 10001 and 10002 and then calls ForegroundService.stopService. When the detail notification setting is off, it cancels 10002, which the comment says removes a detail notification already showing. These numbers are probably the ids that ForegroundService and DetailWeatherNotifyUtil post with. Nothing ties the literals to those ids, though, so a change in either class would leave stale notifications on screen. I'll cancel through ForegroundService.Notify_Id and DetailWeatherNotifyUtil.Notify_Id. I still need to check that both constants exist, are accessible from here, and hold the ids actually used when posting. That is better than adding a local constant, because it keeps one source of truth.

Behaviour should not change if the values match. A test should turn each setting off after the notification has been shown and assert that the matching notification is gone.